The settings screen still builds and listens to the numbered popup class UserFilterPopupWindow1. It should use the consolidated user filter popup that the rest of the app is meant to share. Keeping a separate numbered variant makes behaviour drift between screens and leaves a confusing duplicate class that has to be maintained alongside the main one.

SettingFragment imports UserFilterPopupWindow1 and implements its nested UserFilterPopupWindowListener. It keeps the instance in the field pw and creates it in initView with the fragment's mContext. The fragment depends on exactly three points: the import, the listener interface named in the class declaration, and the type and constructor of pw. The "1" suffix is unclear. It probably marks a temporary copy of the popup, and that copy is being folded back into UserFilterPopupWindow. So I point all three at UserFilterPopupWindow and leave the surrounding logic alone. The fragment's listener callbacks only compile if UserFilterPopupWindow declares a nested UserFilterPopupWindowListener whose method signatures match what this fragment overrides. It also needs a constructor that takes a Context. I still need to confirm both in the other class.

Wrapping or subclassing the old class would keep the duplicate alive, and that duplicate is the thing I want gone. Other files that reference UserFilterPopupWindow1 need the same swap. Once nothing uses it, the class can probably be deleted. A test should open the settings screen, show the popup, trigger each listener callback, and check that the fragment reacts as it did before. A full build is the other check, since it shows no stale references to the old class remain.